The section and screen bindings call view helpers through two inconsistent sets of names. Some call `setVisibilityState`, `setBackgroundColorHex` and `bindSectionData`. Others call `setVisible`, `setBackgroundColor`, `setButtonBackgroundColor`, `setButtonTheme`, `setTextColor` and `setSectionTitle` for the same jobs, and all of them go through the old `BindingAdapters` utility. Every binding should use one consistent set of helpers from a single place, so that a fix to visibility, colour, button style or section-title behaviour reaches every screen. What each view shows and when it updates must stay exactly as it is now.

Today each binding implementation applies its view state by calling static methods on `BindingAdapters`. The "more from brand" collection section hides or shows the line break and the see-all button. It sets the container background and the button's tint, style and text colour from hex values, and it passes the whole collection plus the position to the section title view. All of this runs inside dirty-flag blocks. The single-view section item and the title-with-text binding do the same work but call differently named methods. That means there are probably duplicate helpers for one behaviour, and they could drift apart.

I want one home for these helpers, `ViewBindings` in the utilities package, with one name per behaviour. For this file the mapping is one to one. `setVisibilityState`, `setBackgroundColorHex`, `setBackgroundTintHex`, `setButtonStyle`, `setTextColorHex` and `bindSectionData` keep their names and arguments, and only the owning class changes. In the other bindings the old aliases fold into these names: `setVisible` becomes `setVisibilityState`, `setSectionTitle` becomes `bindSectionData`, and so on. Every call keeps the same argument order and the trailing `false`.

I use fully qualified calls and drop the `BindingAdapters` import. The tab section binding already calls through the qualified path, so this matches it, and no import can quietly resolve to the old class. I am deliberately not adding a delegating shim inside `BindingAdapters`. That would keep two entry points alive, which is exactly what I want to get rid of.

Nothing else in this file moves. The padding call through `ViewBindingAdapter`, the text set through `TextViewBindingAdapter`, and the translation guarded by `getBuildSdkInt() >= 11` all stay the same, and so do the dirty-flag conditions. The title view still rebinds when only the position changes, and elsewhere a null position still arrives as 0. Before anything deletes `BindingAdapters`, every other binding and layout attribute that references it needs a look. The merged helpers must also keep the behaviour the old aliases had, for example how `setVisible` treated its boolean and how `setBackgroundColor` parsed a colour. I still need to check that they really are equivalent.

A test should bind the collection with and without a line break and with a see-all link marked hidden and shown, then check that visibility matches. It should check the background, tint and text colours parsed from hex, and the button style for the custom-colour theme. It should also confirm that the title view receives the same collection and position after a position-only change. The same assertions should pass for the single-view section item and the title-with-text bindings, since they now share the helpers.